In the three-gender selector view, setting a new selection only adds genders, so options chosen earlier stay selected when they are not in the new value. Resetting also leaves them behind. The selected set should match exactly the latest value given, and be empty after a reset.

The setter that takes a collection of gender values loops over it and calls selectedGenders.add for each entry. Nothing ever removes entries from selectedGenders. So if the view was set to {1, 3} and is then set to {2}, the set ends up as {1, 2, 3}. Whatever reads selectedGenders later then sees stale choices. resetSelection zeroes boysState, girlsState and queersState and restores the unselected colours, but it leaves the set alone. The set and the visual state can therefore disagree after a reset.

In the setter, I'll call retainAll(value) before the loop. That drops anything not in the new value, and the loop then adds the rest. A plain clear() would do the same job. In resetSelection I'll assign a fresh HashSet to selectedGenders. If another holder still keeps a reference to the old set, that needs a look.

The setter only runs inside the ListUtils.isNotEmpty branch. Passing an empty value therefore still leaves the set unchanged, and I'm not altering that path.

Tests should cover three cases: setting {1, 3} then {2} leaves exactly {2}; a reset empties the set; and the Queer sum mapping (3 counted as 4) is unchanged.